Tunable values are scattered as bare literals across the app. The map-save task hard-codes a 3 km save radius and 10 s / 30 s HTTP timeouts. Other places repeat the same numbers: timeouts, cache sizes, preset and memo limits, search zoom and range. If one copy changes and the others do not, they drift apart, and the meaning of each number is unclear. These values should live in one central place, be referred to by name, and keep today's behaviour.

The tile pre-download task computes the tile range for each zoom in C.SaveMap.TARGET_ZOOMS twice. The first pass adds up the inclusive tile count that becomes the progress dialog's maximum. The second pass downloads each tile. Both passes call getTileRange with a literal 3 as the range, and each tile request sets a 10000 ms connect timeout and a 30000 ms read timeout. The real problem is the duplicated 3. If someone edits one call and not the other, the dialog maximum no longer matches the number of tiles processed. The timeouts also repeat what the geometry fetch uses (10 * 1000 and 30 * 1000).

I'll add a SaveMap range constant and a Network section to the shared constants class C, which already holds SaveMap.TARGET_ZOOMS. Both getTileRange calls will use the same name, and the timeouts will come from the Network entries that the geometry fetch also uses. Per-class private constants would be the obvious alternative, but they would not stop the timeouts drifting between classes. C is already the project's home for such values.

The constants have to equal the current literals: 3 for the save range, and 10000 and 30000 for the timeouts. The inline comment saying 10 s and 30 s then stays true. The range constant's type should probably match getTileRange's parameter so no implicit conversion changes anything. A test should check that the summed count equals the number of loop iterations for a sample location, and that requests get the expected timeouts.